The driver-account journey test covers registering, logging in, changing and retrieving the password and cancelling the account. It never checks the registration agreement. On the registration screen the terms name the 《用户服务协议》, and a tap on that name should open the platform's agreement, "司机注册服务协议". Nothing currently confirms that the tap lands on the link or that the agreement page actually loads the platform's text. The journey should first prove that this works (T04, T06) and then carry on registering from the same screen. A broken link would leave drivers agreeing to terms they cannot read.

Today accountFromRegistrationToCancellation in the test class starts at home and calls AppDriver.registerAndLogin straight away. That helper waits for the platform to load, taps My center, the authenticate button and "new user", then types the phone, fetches the code and registers. The terms text in R.id.tv_agree is never touched, so the agreement link goes untested. I want the journey to open the registration screen, tap the agreement's name in the terms, see the agreement load, come back, and register from that same screen.

To do that without writing the navigation twice, I'll split registerAndLogin in AppDriver in two. The first part, openRegistration, does the platform wait and the three taps. The second, registerAndLoginHere, does everything from typing the phone onward. registerAndLogin then just calls both, so any other tests that use it keep working unchanged. This test calls openRegistration, checks the agreement, and then calls registerAndLoginHere.

The tap has to hit the characters of 《用户服务协议》. The link is probably a clickable span inside the TextView and not the whole view. Calling performClick or using the usual tap helper would only prove that the view is clickable, not that the span is placed where the name is drawn. So I'll find the name's offset in the text, assert that it is there, and aim at a character inside it: offset plus 3, well within the brackets. The layout gives the point: the character's x is the average of getPrimaryHorizontal at that offset and the next one, and y is the middle of its line. I add getTotalPaddingLeft and Top and the view's location in the window, then send ACTION_DOWN and ACTION_UP through the decor view, as a finger would, and idle briefly. That way LinkMovementMethod, or whatever handles the span, sees a real touch at a real place.

This only works if text is actually laid out with real measurements. Under Robolectric's legacy graphics mode, glyph widths and the layout are probably not realistic enough for offsets to map to sensible pixels. The test class therefore needs GraphicsMode NATIVE, with a comment explaining why. This is a class-level setting, so it also applies to the password and cancellation steps. I expect those to be unaffected, but it is worth watching.

For the check, the agreement shows in a WebView with id R.id.text_content. Its content probably comes from the platform asynchronously, so I'll use AppDriver.waitFor, with a 10-second limit, until shadowOf(agreement).getLastLoadData() is non-null. Then I assert that the loaded data contains "司机注册服务协议". That pins two things: the tap on the name opened the agreement screen, and the screen shows the platform's text rather than an empty or local page. After that, home.onBackPressed() should return to the registration screen, and registerAndLoginHere continues. If back left the app somewhere else, the shown() call for the phone field would fail, which is a useful check in itself.

Edge cases: if the terms text changes wording, the indexOf assertion fails with the actual text in its message, which is clearer than a tap that misses. If the name wraps onto a second line, using offset plus 3 and that character's own line still gives a point on the glyph. I'll also update the class doc to mention T04 alongside T06 for the agreement step.